When a mail load finishes, callers of the load command get the items and the new-mail result through the result holder. They do not get the containers (for example folders) that the command received during the load. Callers that need those containers as they stand after the merge have no way to read them from the result. The result should carry them as well.

Today `BaseMailCommand.onContainersReceived` clears and refills the command's private `mContainers` list and nothing else. `ResultCheckNewHolder` keeps only items, subscribables and the numeric result, so the containers never leave the command. The command already holds `mResultHolder`, and that is the object callers read. The simplest fit is for the holder to hold a container list, set whenever containers arrive. I would not expose the command's own field, because the holder is the established result channel and is synchronized.

The holder stores its own copy. The setter replaces the list rather than appending, so repeated deliveries leave only the latest containers, matching the command's own clear-then-add. The getter returns a fresh copy so callers cannot change the held list. `addAll(other)` merges holders, and I still need to check whether it should also carry containers. For now I leave it alone. A test should deliver containers twice and check that the holder reports only the second set. It should also check that changing the returned list does not affect the holder.